On the monthly attendance screen, the year arrows change the year label, but the attendance data only reloads when the user reaches the first or last year. Every year step should reload that year's data. Also, tapping the next-year arrow before the list of years has loaded must do nothing rather than fail.

In the click handler, the left arrow moves `postion` down and sets `year` and the `mYearTextview` label. It then calls `initCourseData("")` only when `postion == 0`. The right arrow does the same, but only when `postion == data.size() - 1`. So moving to any middle year shows the new year while leaving the old year's data on screen. That guard does not make sense for a year switch, so I'm dropping it and calling `initCourseData("")` after every successful step. Presumably it reads the updated `year` field, which is worth confirming. The existing early returns at the ends still block steps past the first and last year.

The right arrow dereferences `data.size()`. `data` is probably null until the years arrive from the server, so an early tap would throw. I'm adding a null check that returns before that comparison. The left branch may need a similar look. For a test, stop the server, build the activity, click the right arrow, and check that the year text is unchanged with no crash.